Logging across the app goes through several unrelated helpers. Some classes use Logger2, some use LogUtil, and some use AppLogger. Their method names differ as well: debug/error/info, e, log, d. The wheel picker widget still logs through Logger2. This makes it hard to filter, configure or later swap out logging in one place. The wheel picker and the other callers should all log through the single shared logging utility in the gkid utils package. The existing messages and their debug, info and error levels should stay as they are, so the log output keeps the same content.

WheelView2 imports com.fenratia.gkid.utils.Logger2 and calls it in several places. It calls Logger2.debug during init (text unit and size), after building the item views (itemHeight), in onSizeChanged, and when it falls back to the display width. It calls Logger2.error to report the item count, and Logger2.info in setSelection. Each call passes TAG and a concatenated message. Nothing in the widget depends on Logger2 beyond those calls. The problem is not a bug in the picker itself. Logging is split across Logger2, LogUtil and AppLogger, and the project is moving everything onto one helper, LogUtils, in the same package.

Logger2 already uses debug, error and info with (tag, message). So the simplest move here is to swap the import and the receiver and keep every method name, tag and message string as it is. That keeps the levels stable: the item-size line stays an error, and setSelection stays info. I considered downgrading the item-size error to debug since it is only diagnostic. I am not doing that here, because the goal is a like-for-like migration. I also don't want to wrap calls in a local helper; calling LogUtils directly matches what the other migrated classes do.

The same swap has to happen in the other callers. Those that used short names need mapping: Logger2.e becomes LogUtils.error, LogUtil.log becomes LogUtils.debug, and AppLogger.d with an exception becomes LogUtils.exception. In RunLocationListener, the odd j1_2.a helper used to build the "loc time:" string gets replaced by plain concatenation, and its import goes away. Some activity and fragment files are also being moved to org.greenrobot.eventbus.Subscribe and AndroidSchedulers at the same time. I still need to confirm that LogUtils exposes debug, info, error and exception with matching signatures. I also need to check whether Logger2 has any remaining users before deciding its fate.

There is little behaviour to test. The important thing is that the module compiles with no remaining Logger2 imports. A quick check should also confirm that the picker still emits the same messages at the same levels, for example that setSelection still logs the item and position at info.